The constructor parameters on the map and TMS socket request classes have misleading names. What is passed as `requestId` or `objectKey` is really the auth token, and the integer is a method ID. Rename these parameters so they say what the values are and callers stop passing the wrong thing.

In `MapGetCurrServerTimeRequest`, the constructor takes a `String requestId` and forwards it as the second argument to the `MapSocketRequest` super constructor. That argument slot is the one its siblings treat as an auth token. The same mislabel appears across the Map*Request classes. `TmsGetFileInfoRequest` and `TmsFileDownload` call it `objectKey`, and `MapGetDataAliasListRequest` uses `type` and `method` where it means method ID and alias. The name `requestId` suggests a per-call correlation ID that the caller should generate. That invites mistakes, because callers should really pass the session token.

I'll rename the parameter to `authToken` here and in every sibling, and use `methodId` and `alias` where they apply. Renaming a parameter doesn't change the signature, so call sites still compile and behaviour stays the same. No new test is needed. The base classes' own field names probably deserve a look so the naming stays consistent.